There is no way to change a signed-in user's password: the session view model can't send the user id, current password and new password to the server. Callers also need an observable result. The class should read like the app's other view models, with recognisable base types.

Today SessionViewModel extends e0_2, initialises shouldLogout with h_2(), and builds an r_2 in its init block. These names are unclear, and h_2 is imported from a package that has nothing to do with this app. The other view models now use ViewModel and MutableLiveData, and FeedbackViewModel and LoginViewModel use ContactDbHelper, for the same roles, so I am switching to those. I keep shouldLogout as a @JvmField so Java callers still read the field directly.

For the password change I follow the pattern in LoginViewModel. Each call creates a new MutableLiveData<MainModel> and enqueues the API call on RetrofitProvider.instance?.api with a LoginCallback, which the other view models now share, instead of writing another dedicated callback. If the provider or api is null, nothing is enqueued and the LiveData never emits. The web service interface probably needs a matching changePassword endpoint, and I still need to check that. A test should confirm that the three arguments reach the API in order and that the response's MainModel arrives on the returned LiveData.